The first boss class here no longer matches the shared game framework. It still uses the old names for the rocket-punch attack class, the base class's per-frame animation hook, the orb positioning and drawing calls, the random-range helper, the flag set in the constructor, and the way the boss title is obtained. Other bosses are being moved to the current API. This one needs the same treatment so the project builds again and the boss behaves as before: hand drift, orbs that follow the body, the rocket attack, and the title shown.

Right now `Boss` builds a `RocketPunch` for its rocket pattern and gets its title through `GameContext.getInstance().loadBitmap`. It sets `targetable` in the constructor. It overrides `animate()`, moves each `SpikeBurst` orb with `follow(screenX, screenY)` and draws them with `render(g)`. In `onActivate` it scales the hand's velocity with `getRandom().nextInt(80, 120) / 100`. The shared layer has probably renamed or reshaped all of these, because the sibling bosses move together. `BossEnemy` changes `follow` to `setPosition`, and that class, `BossGunner` and `BossStage2` all get their titles through `GameContext.getResources().lookupString`. So I'm updating this class the same way. I could add compatibility shims in the framework instead, but that would leave two spellings in play while every other boss uses only the new ones.

Some of these names need a real check, not just a search-and-replace. The title now comes from a string lookup, not a bitmap. I need to confirm that the `title` field in `BossEnemy2` has the matching type and that the key "boss2_10_7" resolves. The constructor flag becomes `active2`. The name alone doesn't tell me it means the same thing as `targetable` did, so I'll read its definition before relying on it. Moving from `animate` to `onAnimate` is risky if the base class signature differs in any way, because then the hook would just never run. I'll keep `@Override` and the `super.onAnimate()` call so the compiler catches that case. The comment in `updateBehavior` names the hook, so it needs to change too.

For `nextIntRange(80, 120)`, I need to confirm whether the upper bound is inclusive. That decides whether the factor stays at roughly 0.8 to 1.2, as the comment in `onActivate` says. Both velocity components go through the same call, so they should behave the same either way. The orb loops still run backwards over `orbs` in `updateBehavior`, `onAnimate` and the draw path. Only the calls inside the loops change. The rocket size logic, 20 or 14 times 1.2, and its `addChild` call stay as they are, with `PunchRocket` taking the same constructor arguments.

Other classes that reference `RocketPunch`, `follow`, `render` or the old random helper may need the same edits. I'll search the project for them. To test, the class should compile. A spawned boss should show its title. Its orbs should be positioned at the body's screen coordinates every frame. The hand velocity should fall within the scaled range. The rocket pattern should still add a child of the new type with the expected size before and after half health.